The compose dispatch lambda still builds its layout modifiers through opaque helpers: androidx.compose.foundation.layout.d_2.c for the full-size box, and a_2.l(…, 10) on the close button. Readers can't tell what those calls do, and they don't match the readable Compose modifier API the surrounding files are moving to. Express the same layout with standard, readable Compose modifier calls, so the image pager screen and its close control keep their current sizing and spacing but are easier to read.

Today the background box modifier comes from androidx.compose.foundation.layout.d_2.c. Judging by its use as the container for the themed image screen, that is the fill-max-size modifier. Both close-control paths pass their modifier through androidx.compose.foundation.layout.a_2.l with 10. One path is the themed close button image, the other the default vector icon. The local comment already hints that a_2.l applies 10 to the clickable, top-end aligned modifier, which reads as uniform padding in dp.

I plan to write these as Modifier.fillMaxSize() and contentAlignedBox.padding((10).dp). That means importing fillMaxSize, padding and dp, and opting the file into InternalComposeApi at file level, as the sibling files do. I'm choosing the public extension functions over keeping the unclear helpers because the readable form states the intent directly. It also matches the direction elsewhere, for example the composer's rememberedValue and updateRememberedValue and the ComposeUtils helpers.

The risk is semantic. If a_2.l is not all-sides padding, or takes its argument in a unit other than dp, the close button shifts. I should confirm that before committing. The same goes for d_2.c being fillMaxSize without fraction arguments. The rest of this file still uses other unclear calls, such as wrapContentBox.a and ClickableModifier.clickable. I'll probably leave those for now and look at them separately. A screenshot or layout test should pin the close control's 10dp inset on both the themed and default paths, and check that the background box fills the screen.